The one-line text field used by both the main screen and the BMS screen is built twice, once in each activity, with the same colours, background and padding. Keeping two copies invites drift. The field's look should be defined once, beside the other glass widgets.

MainActivity and BmsActivity each have a private field(String) helper. Both helpers create an EditText, make it single-line, set the given text, apply GlassUi.INK as the text colour and GlassUi.SECONDARY as the hint colour, put GlassUi.input(this) behind it, and pad every side by dp(16). Everything the helpers use already comes from GlassUi apart from dp and the context. A change to the input styling has to be made in two places, and nothing keeps the copies in sync.

My plan is to give GlassUi a static field(Context, String) that mirrors the existing factories such as button(context, label, primary), using GlassUi's own dp(context, 16) and input(context). I'll leave the private field helpers in both activities as one-line delegates, so their call sites stay as they are. Nothing should change on screen, but I should confirm that GlassUi.dp converts units the same way as each activity's dp. A quick check is to open both screens and compare a field's padding, colours and single-line behaviour with how they look now.